Several list setup calls in the cartoon chapters screen pass a bare 0 to setCacheColorHint. The literal hides the intent, which is a transparent cache colour, even though the selector lines right next to them already say Color.TRANSPARENT. The code should state that intent clearly so readers don't have to guess. Behaviour must not change.

Right now, chapterList and markList in ActivityCartoonChapters both call setCacheColorHint(0), and each is followed by a selector built from new ColorDrawable(Color.TRANSPARENT). The value 0 is a fully transparent ARGB colour, so Color.TRANSPARENT is the same int. Swapping the literal for the named constant keeps rendering identical and matches the selector lines beside it. chapterList has the cache-hint and selector pair twice in a row. I'm leaving that duplicate in place so this edit stays a pure readability change, and I'm replacing the literal in both copies plus the one on markList. Color is already used in these lines, so no new import is needed.

This goes with similar readability renames elsewhere, like vague str locals in the TTS fragment and the idea parser. I'll still grep for other setCacheColorHint(0) calls that may need the same treatment. Nothing changes at runtime, so no new test is needed. A compile check and a quick look at the chapter and bookmark lists for an unchanged transparent background should be enough.